Leaving the game and coming back to it is broken. When the activity is stopped and later restarted, the game that comes back does not work: pressing play never speaks the first scene's cue. And if the player leaves while an audio clip is still being opened, the background audio thread can crash. What I want is for returning after leaving to give a game that plays normally, and for leaving at any moment, even mid-clip, to let the audio thread wind down quietly without an exception.

The activity's onStop releases what onCreate set up, including the MediaPlayer, and apparently nulls mMediaPlayer. On restart nothing rebuilds those things, so the resumed game has no working player, and the scene 1 cue never sounds. The fix that suits this is an onRestart that calls recreate(), so the state that onCreate makes comes back whole. Rebuilding the player and the rest piece by piece in onStart would spread create logic across two places, and that is easy to get wrong.

The crash has a separate cause. The audio thread checks mMediaPlayer != null and then calls reset, setDataSource, prepare, start and isPlaying on the field again. If onStop nulls the field between those calls, it throws a NullPointerException. I'll read the field once into a local, called player, and use only that. A released player may still complain when the thread calls it, so this needs a look too. The aim is for the thread to finish without an uncaught exception.

In the tests, tearDown should take mAudioThread by reflection before it destroys the activity, then join it for up to 2000 ms. That keeps the thread's end, and anything it logs, inside the test that caused it. One test runs pause, stop, restart, start and resume, idles, takes the new activity from the controller, plays, and waits for find-1.mp3 to be spoken exactly once. A second test installs a media info provider that blocks inside setDataSource until the activity has stopped. It taps play and waits for opening. Then it destroys the activity, releases the latch, joins the thread, and asserts that the thread is dead and that no uncaught exception was caught.